The image thumbnail list adapter is written against unclear member names: it extends RecyclerView.g_2, overrides methods called a and b, and its holder extends RecyclerView.d0. None of these line up with the standard RecyclerView adapter and view holder contract, so the class does not hook into the list. The thumbnail list should again show one card per image plus the trailing add slot. Other screens need the same cleanup.

Today the adapter overrides b(ImageViewHolder, int) for binding, b(ViewGroup, int) for creating holders, and a() for the count. Its holder extends RecyclerView.d0. These names are unclear, and the @Override annotations cannot match the RecyclerView.Adapter API, so the class probably does not compile there. Even if it did, RecyclerView would never call these methods. I will rename them to the real contract: extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and make ImageViewHolder extend RecyclerView.ViewHolder. The method bodies stay as they are. I could keep the old names and add delegating overrides instead, but the superclass names themselves are the problem, so a plain rename is the only clean fix.

The behaviour should not change. getItemCount returns images.size() + 1, or 1 when the list is null. Binding treats any index at or past images.size() as the trailing slot. That slot is an add button in edit mode below the photo limit and hidden otherwise. The null-list path still needs a look, because binding calls images.size() directly. Other files get the same kind of rename: Toolbar.inflateMenu, the SearchView expand, collapse and query callbacks, the pager adapters, the page-change listener, action bar tabs, and FragmentTransaction begin, replace and commit. Comments that mention the old letter names need rewording too. A test should check that three images give four items and that a null list gives one. It should also check that binding the last index yields the trailing slot and that onCreateViewHolder inflates list_image_card.